The shared error-handling extensions on Throwable no longer match the rest of the app. They reference a reporter, an error view, logger methods and exception methods whose names and packages the project does not provide, so this code probably does not build. Error display, message text, logging and reporting should go through the app's actual APIs. Expected failures (a missing host, or the app's own exceptions) should be logged at warning level and everything else at error level, with behaviour otherwise unchanged.

Today these helpers call `ErrorReporter.report`, `ErrorLogger.logExpected`/`logUnexpected`, `BaseQualanoException.showError` and `getErrorMessage`, and `ErrorView.setError` from `app.view`. `ErrorLogger` is used without an import. None of these line up with what the project exposes. The logger lives in `app.logging3`, the view type is `jy.ErrorView` (an unclear package name, but that is where it is), the exception offers `show(context)` and `buildMessage(context)`, and the view offers `showError`. So the problem is a set of dangling references, not wrong logic.

For logging I could keep a logger object with expected and unexpected methods, but the project already has tag-first helpers, `logThrowable` and `logErrorThrowable`. I'm also fixing those so they map to Timber's `w` and `e` instead of unclear single-letter calls. Using them keeps one logging path and gives the expected-versus-unexpected split a real severity difference. Reporting moves to `ErrorLogger.report`. The branching in `logError` stays the same. An `UnknownHostException`, either directly or as the immediate cause, gets "EXPECTED_ERROR", as does any `BaseQualanoException`. Everything else gets "UNEXPECTED_ERROR". A host failure nested deeper than one cause still counts as unexpected, and I'm not changing that. The generic fallback text `R.string.error_generic` stays for non-app exceptions in both `showErrorMessage` and `getErrorText`.

Other call sites using the old names may need a look. Tests should check that a `BaseQualanoException` goes through its own `show`, and that other throwables show the generic string. They should also check that `getErrorText` falls back correctly, and that the three `logError` branches log with the right tag at the right level.